When an SCP-0491 entity is loaded from saved data, its stored "Variant" number is forced into the range 0 to 3. Any other saved value is quietly rewritten. The saved variant should come back exactly as it was written, with no rewriting on load.

Right now `m_7378_` reads the int under "Variant" and passes it through `Mth.m_14045_` with bounds 0 and 3 before putting it into `DATA_VARIANT`. The comment says this ties the load path to the renderer's texture indices. That couples saved data to one consumer's limits, and it changes the entity's state on every load whenever the stored value falls outside that range. I want the load to store the tag value unchanged. Once the clamp is gone, the `Mth` import has no other use in this file, so it can go.

The obvious alternative is to keep the clamp and widen the bounds. That still hard-codes the renderer's range into persistence, so I am not doing it. How the renderer handles a value outside its texture table still needs a look, and any guard belongs there.

The existing test expects a saved 9 to load as 3. That contradicts the new behaviour, so that case has to be dropped. The round-trip check, where a saved variant reloads to the same `getVariant()`, stays as the guarantee.